The settings screen has a row for the trailer player and a row for the external player, but neither lets the user choose which installed app to use. For trailers, the user should be able to pick one of the apps that open YouTube links. For external playback, the user should be able to pick any installed video player, or choose "ask each time" to clear the saved player. The row should then show the new choice. Separately, after the user changes the text size, the settings view should lay itself out again so that rows with new sizes are not left cramped or clipped.

In PreferencesFragment, the trailer and external player rows have no picker to open. The fragment only has loaders and runnables that fill in values. Elsewhere in the same class, the new-content window value is formatted through DurationLabels.label. I am moving that formatting to StringUtils.windowLabel, so the DurationLabels import goes away. I still need to check that no other caller depends on DurationLabels, and that the new helper produces the same text for the same hour counts.

For the picker, I am adding a fragment method that takes the row's icon, its label and a flag for trailer or external. It returns early if the fragment is not added. The list comes from PlayerIntents: findYoutubePlayers for trailers and findAllPlayers for external playback. For external playback only, I put a bare ResolveInfo at the front whose nonLocalizedLabel is the "ask each time" string. Picking that entry is meant to clear the saved player.

Rather than write a new chooser, I am reusing StringUtils.showAppChooser, with a ChannelSync object as the callback. The field names on ChannelSync are unclear. I fill them with this fragment, the label, the icon, the trailer flag and the application context. I pass the application context, though the callback still holds the fragment and the row's views. ChannelSync.onPlayerPicked should save the pick and rebind the row. I still need to confirm that it treats the synthetic entry as "clear": that entry has no activityInfo, so it must not dereference one. I also need to check how the chooser behaves when no players are found, especially for trailers, where the list can be empty. The default-label string resource differs per mode, and those strings have to exist.

For text size, I am adding a method that calls requestLayout on the root view, and does nothing if there is no view yet. The text size handler elsewhere has to call it.

Tests should pin down four things. The external list starts with the "ask each time" entry and the trailer list does not. Picking that entry clears the saved external player. The layout refresh is a no-op before the view exists. The new-content window label reads the same as before for typical hour values.